When someone opens a group voice chat and the join is refused, the screen still shows an "Invite Members" row, even though there is no room to link people to. The row should appear only after a successful join, so nobody shares a dead invite.

In the voice chat composable, the participant list always appends the chat-content item, the one built with ChatContentLambda(4, vm, groupName). Judging by the earlier test, where a shared invite carries "/vc/$roomId", that item is probably where the "Invite Members" entry comes from. It renders whether or not the user actually got into the room. When a join fails, the view model's error is set, but the invite entry still offers a link to a voice room the user never entered. The simplest fix is to add that item only when `joined` is true, since the composable already holds that flag. Filtering on the error value instead would miss the moment before the join settles.

To test it in CallScreensTest, A creates a group with B as a member, and B opens it and taps "Voice Chat". The test waits until `voice.error` is non-null, then asserts that no node with the text "Invite Members" exists. The existing invite-sharing test still covers the joined case.